ColorChip still takes its chip data as the old app.resource.drawable.model.ColorItem. The editor's pages now describe their colour chips with their own chip type. That leaves the widget unable to take a page's chips directly. It should accept that chip type in its item list and in setItems, so pages can hand their chips straight to it.

ColorChip keeps its data in itemData, an ArrayList of ColorItem, and setItems takes an ArrayList of ColorItem plus a focusCnt. The new GroupSelection carries its chips as app.obtalia.selection.ColorChipItem, whose fields are a drawable id and an optional colour code. So a page's colorChipItems cannot be passed to setItems. I could convert each chip to a ColorItem, but that keeps a second model alive for the same data. It is simpler to make itemData and setItems use the selection type and drop the ColorItem import.

ColorChip already has an inner view class also called ColorChipItem, held in viewItems. So I write the data type fully qualified instead of importing it. Wherever ColorChip reads colour or drawable fields from the items, the code probably needs a look. A chip built from a drawable alone has a null colour code, and the class's note says ColorChip then shows the drawable as it is. The focusCnt range check stays the same, so an out-of-range index still logs an error and changes nothing. A test should pin that, plus the null colour code case. Callers of setItems also need to move to the new type.